Version gates in Holder compare Build.VERSION.SDK_INT against a bare 30, and the same kind of literal appears in many other files. Readers have to remember which release each number means. The checks should use the named version codes so the intent is clear without changing any behaviour.

Holder has two places that choose the platform WindowInsetsAnimation path when SDK_INT is at least 30. The first is the three-argument constructor. The second is the constructor that takes an existing animation: it first delegates to this(0, null, 0L) and then swaps in a PlatformInsetsAnimation. The literal 30 is API level R. Writing Build.VERSION_CODES.R keeps the comparison exactly the same, because the constant is a compile-time int, but it says which release is meant. I am keeping the >= operator unchanged. This is a pure rename of the threshold and not a change to the bound. The existing comment "Below API 30" still reads correctly next to the named constant.

The same cleanup applies across the codebase. It covers S for 31, O for 26, N for 24, N_MR1 for 25, P for 28, Q for 29, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. Each number needs checking against its constant, and every < or >= must stay as it is. No new test is needed. Existing version-dependent tests should pass unchanged, particularly ones that pin the platform path at API 30 and the compat path at 29.